Several local names in the level loader are misleading. The texture holding the level image is called `loadingTexture`, the level sprite is called `pBaseSprite`, and the tiled map local carries an `m` member prefix even though it is a local. The same naming cleanup is going on across the game code. These names should say what the values actually hold, with no change in behaviour, so the loader is easier to read and maintain.

In `loadLevel`, a 1024×512 texture is created and loaded from the `level + ".png"` asset and handed to the engine's texture manager. That texture is called `loadingTexture`, although it holds the level image, not a loading screen. The sprite placed at 0,0 on the scene's top layer is `pBaseSprite`, a parameter-style prefix on something that is neither a parameter nor a "base". The `TMXTiledMap` local is `mTMXTiledMap`, and the `m` prefix suggests a field. I'll rename them to `levelTexture`, `levelSprite` and `tmxTiledMap`. That lines up with the existing `levelTextureRegion` and the `tmxLoader` parameter.

These are method locals, so nothing outside this method depends on them. The renames don't change types, sizes, asset paths or the order of calls. The try/catch around `loadFromAsset`, the two bare `getTMXLayers().get(0)` and `get(1)` calls, and the catch of `TMXLoadException` stay as they are. The real risk is missing an occurrence further down the method, which the compiler would catch. Some of the parallel renames in the other classes (`leaderboardTextureRegion` and `levelFont`) are fields used across classes and need every reference updated together. No new test is needed. A build plus loading one level to confirm the sprite and map still appear is enough.